On the traffic lights screen, the explanations for the red and amber lights are swapped. "Red-To stop the traffic" shows the amber advice, and "Amber-Caution" shows the instruction to halt. Learners are being taught the wrong meaning of two signals. Each heading should show its own explanation.

In TrafficLights, `headings` and `descriptions` are parallel arrays, so a heading is probably paired with the description at the same index. `headings` runs Green, Red, Amber, Flashing signals, Pedestrian signals. In `descriptions`, the second entry is the text about entering the intersection when the light turns amber. The third is the one about bringing the vehicle to a complete halt behind the stop line. Those two are in the wrong order relative to the headings.

The fix is to swap those two strings in `descriptions`. The headings order stays as it is, since it follows the usual green, red, amber presentation. Any image list or other array indexed the same way is probably ordered like the headings, but I still need to check it. ShowImages has the same kind of misordering between its cross road and one-way traffic sign descriptions and needs the same adjacent swap there. A test should check that the description at the red index mentions stopping and the one at the amber index mentions amber.